The telnet starter has three problems. A newly registered module keeps its own host IP unset, and its JMX URL still points at 127.0.0.1, so remote tools cannot reach it. The stop flag may not be seen by the accept loop. A new session can start running before it appears in the session map. Registered modules should carry the reporting host's address, and stop and session handling should behave reliably.

In the branch where a moduleId is not yet in moduleInfoMap, the incoming moduleInfo goes straight into the map. It never gets the hostIp that the surrounding code has, and its JMX URL keeps the loopback address. Existing entries do get their fields updated on the other branch, but new ones stay as reported. My fix is to set the host IP on moduleInfo before storing it. If the JMX URL is non-blank, I replace "127.0.0.1" in it with hostIp. replaceAll takes a regex, so the dots match any character. That is acceptable for this literal, though replace would be stricter. The blank check guards against null URLs.

Two concurrency issues sit in the accept loop. The stoped flag is written from another thread and read in the loop after a SocketTimeoutException, so it needs to be volatile. The session is also put into sessionMap only after session.start(). A fast session that closes, or that looks itself up, could miss its entry. I will register it before starting it. A test should check that a new module's hostIp and rewritten JMX URL are what get stored.